The notification handler test decides which links the device can open by replacing Robolectric's package manager with a hand-written shadow. It keeps a global, mutable set of viewable links that every test has to remember to clear. The shadow also answers only the exact intent shapes it was written for. This is brittle, leaks state between tests, and sits apart from how Robolectric normally models installed apps. I want the test to declare "an app can view this link" through Robolectric's own package-manager support, with no custom shadow and no shared static state, and the announcement behaviour checks should still pass.

Right now the test class registers a custom `Viewers` shadow on `ApplicationPackageManager` in `@Config`. Its `resolveActivity` returns a bare `ResolveInfo` only when the intent's action is `ACTION_VIEW` and its data string is in a companion-object `viewableUris` set. The `viewable(uri)` helper adds to that set, and the announcement test begins with `viewableUris.clear()`. The comment says this was done because Robolectric's own lookup needed a newer Guava than the app ships. Because the set lives in a companion object, state outlives each test. Forgetting the clear in any new test would quietly make links resolvable.

I'd rather lean on `ShadowPackageManager.addResolveInfoForIntent`, reached through `shadowOf(packageManager)`. It registers a resolvable activity for a specific intent. The registration lives in the shadow, which Robolectric recreates for each test, so the manual clear and the companion object can go away. The helper becomes a single call that builds `Intent(ACTION_VIEW, Uri.parse(uri))`. The other option the code suggests is keeping the custom shadow and just resetting the set in an `@Before`. That still duplicates framework behaviour and keeps the dependency workaround alive. Dropping it only works if the Guava clash no longer applies, and I'll have to confirm that by running the suite.

One edge case is that Robolectric's resolution probably expects a usable `activityInfo` on the `ResolveInfo`. A bare instance may be filtered out or cause a null dereference. So I give it an `ActivityInfo` with a placeholder package and class name. Matching is done on the intent, so the handler must build its view intent with the same action and data as the helper. Extra flags or categories could make it miss, and I should check how the handler queries resolution. The `Viewers` shadow, the `shadows =` entry, and the `Implementation`/`Implements`/`ApplicationPackageManager` imports all go, and imports for `ActivityInfo`, `Uri` and `shadowOf` come in.

The announcement test should keep pinning down three states. With nothing viewable, nothing opens. When only the store link resolves, the store opens. When the update link resolves, the external `VIEW` intent for that link is what opens.